The FallingBombEntity accessors getFuseDataManager, getBlockState and getOrigin cast the values they read from the entity's synced data. These casts are redundant and add noise that hides what each getter returns. This is part of a wider cleanup of unneeded casts across the entity code. Behaviour must stay exactly the same.

Each of these getters reads a synced parameter through field_70180_af.func_187225_a and then casts the result. FUSE and STATE_ID are read as Integer, and ORIGIN as BlockPos. The casts are probably redundant because the data accessor is generic: if the parameter keys are declared with the matching type argument, the read already comes back as that type. I still need to confirm that FUSE, STATE_ID and ORIGIN carry those type arguments, because a raw key would make dropping the cast a compile error.

For the two Integer cases, auto-unboxing to int still happens, both in the return of getFuseDataManager and in the argument passed to Block.func_196257_b. So runtime behaviour, including a possible null unboxing, does not change. Nothing else in this file needs to change. This is a pure cleanup, so the real check is that it compiles cleanly. A quick test could confirm that the fuse, block state and origin still round-trip through the synced data.